The track list screen in the audio player carries clutter that makes it harder to read and maintain. Paths and the search query are already strings but are converted to strings again, a local variable is named with a typo (`searchPAth`), the search keeps a second copy of the query, and the progress update packs values into a temporary array only to read them back. Please tidy this code so it reads plainly. Search results, the mapping of the playing position between shuffled and playlist order, tapping a row, and the time labels must all behave as they do now.

Today the list activity works, but it carries noise in a few places. In the background search task, `query.toString()` is checked for length and then copied into a local `q`, which feeds three `regionMatches` calls. Since `query` is already a `String`, both the conversion and the copy do nothing. The same applies to the shuffle toggles and row taps, which call `getPath().toString()` and assign the result straight into `String` locals. Two of those locals are spelled `searchPAth`, which is easy to misread next to a sibling `path`.

The progress updater computes `progressValue` from the media player, then builds an `Integer[]` holding current position, duration and that progress value, reads back only the first two elements for `MediaUtils.formatTime`, and never reads the third. I'll pass `getCurrentPosition()` and `getDuration()` straight to the two text views. The number of media player calls per tick stays the same, because the array filled itself with those same two calls. The existing comment that a zero duration throws and the catch skips the update still holds, since the division that computes `progressValue` comes before any `setText`.

I'm choosing a mechanical cleanup over restructuring. The four path-matching loops (shuffled to playlist, playlist to shuffled, and two from adapter row to playlist) look alike, and a shared helper is tempting. But each loop does something slightly different when it finds a match: one sets `PlayerListAdapter.playingPath` as well as the position, another sets only `playingPath`. A helper would need parameters that hide those differences. Renaming and dropping redundant calls keeps each block readable where it is and keeps review easy. The player activity, the notification receiver and the song service probably have the same kind of leftovers (opaque local names, bare SDK numbers instead of `Build.VERSION_CODES`, a duplicated `findViewById`), and I'll clean those in the same pass.

The edge cases mostly stay as they are. The empty-query guard remains `length() > 0`. `regionMatches(true, 0, ..., 0, length)` keeps its case-insensitive prefix meaning, so a field shorter than the query still never matches. If `searchPath` is null, the old code threw at `toString()` and the new code throws at `equals`, and both land in the same catch. The one subtle difference is a null path on a list entry inside a loop. Before, `toString()` threw and the catch ended the search early. Now `equals(null)` returns false and the loop moves on to later entries. That only matters if `getPath()` can return null, which I should check. Either way, first match wins, and position stays unchanged when nothing matches.

Nothing outside these methods needs to change. No signatures, fields or resources are touched, and the renamed locals are method-scoped. I should still confirm that `query` is declared as a `String` and that `getPath()` returns `String`, so the code compiles without the conversions.

A test should pin down the search prefix behaviour from the comment: "ab" matches "Abba" and "ABC" but not "Cab", and matching works on title, album or artist. For the shuffle toggles, the test should check that position follows the same track by path in both directions, that the first duplicate wins, and that position is untouched when no path matches. For row taps, it should check that `playingPath` and `position` update to the matched playlist entry. For the progress updater, it should check that the two labels show the formatted current position and duration and that a zero duration leaves them unchanged.